A sender with a country code, such as +86…, shows up in the inbox list in a different form from how the filter engine compares numbers. When someone black-lists that sender from the inbox tab, later messages from them are not intercepted in black-list mode. Inbox entries should carry the number the way the engine compares it, so that adding from the inbox takes effect.

Right now InboxSmsLoader copies the raw address column straight into the device id of each UpdateWhiteRequest. SmsFilterEngine compares numbers with the country code removed, so a "+86…" address saved from the inbox probably never matches the next incoming message. UnFilterSmsLoader works around this by calling SmsContactUtils.stripCountryCode itself before its suffix match against contacts. Other screens use the raw value, so what the user picks from the list is stored unnormalised. I'd rather normalise once, where the loader builds each entry, so every consumer sees the engine's form. Stripping in each caller would leave the next caller to forget it. UnFilterSmsLoader then reads getDeviceId() directly. stripCountryCode may get a null address. UnFilterSmsLoader already checks for null, but I still need to look at how the helper handles it.

SmsReceiver should also save the stripped address into filterlist, so intercepted entries match too. A race turned up as well: the engine can be asked to intercept before its lists load, so the receiver waits on awaitLoaded first. Tests should pin two cases. First, a +86 sender black-listed from tab 1 in smart mode is intercepted again after switching to black-list mode, giving two filterlist rows. Second, the first SMS to a fresh engine is recorded.